The recommended-drugs list drives its countdown with the unclear methods `a(...)` and `d()` on `CountdownView`. These are not the library's documented API. Callers should use the library's real, named start and all-zero calls, so the countdown behaves as intended and the code is readable.

In `RecommendDrugsAdapter`, when `bean.getCountdown()` minus the current time is above zero, the view is tagged with the old position and started with that remaining time through `a(...)`. An `OnCountdownEndListener` with `onEnd` is then attached. Otherwise `d()` is called, which is meant to leave the view showing all zeros. The listener already uses the library's proper names, so the two calls on the view are the odd ones out. Other screens that use `CountdownView`, such as the goods detail page and the wait-task adapter, get the same renaming to `start` and `allShowZero`. I keep that mapping consistent here.

The branch logic stays as it is. A remaining time of exactly zero still falls to the zero branch, and the tag and listener setup do not change. Other adapters may still call the unclear names, so they probably need a check. A test should confirm that a future countdown starts with the remaining milliseconds and that a past or equal one shows all zeros.